Merging two GetLocalItemOrderResponse messages with plus gives the wrong result. The receiver's delivery time windows, partner, surcharge and unknown fields get lost, and the argument's values are doubled instead. Merging should follow protobuf semantics: the receiver's data combined with the argument's.

protoMergeImpl builds its result with other.copy { ... }. Inside that block, the bare names deliverableTimeWindows, partner, surcharge and unknownFields resolve to the copy's receiver, which probably starts out with other's values. They do not resolve to the extension receiver. So the list becomes other's windows twice, partner and surcharge are merged with themselves, and the receiver's data is dropped. The other message types have the same mistake for unknownFields, written as "+=", bare or "it."/"this." forms, and I am fixing all of them alike.

I qualify the left operands with this@protoMergeImpl rather than renaming anything or restructuring around copy. That keeps the shape of each function and makes the receiver explicit. The ?: partner fallback still points to the copy's value, which is what I want: when the receiver has no partner, other's partner is kept. A test should merge two responses with distinct windows and expect the receiver's windows followed by other's, with no duplicates. It should also check that partner and surcharge are merged from both sides, that the unknown fields are concatenated in the same order, and that a null argument returns the receiver.